The signal quality adapter in the presentation layer no longer compiles. The entity's noise level value is no longer the type the presentation `SignalQuality` constructors expect. The adapter needs to produce presentation signal quality values from entities again so the measurement screens build and can show ECG signal quality.

The adapter maps each `SignalQualityEntity` subtype (Nominal and Noisy's Notify, Warn and Cancel) to the matching `SignalQuality` type. It passes only `signalQuality.noiseLevel.value` across. The `when` has no else branch, so adding a new subtype breaks the build on purpose. The problem is that the value no longer matches the constructor parameter type. The presentation constructors probably take an `Int` while the entity side now holds a wider numeric type. The view model has the same mismatch and already converts `heartRate` and `batteryLevel` with `toInt()`. I follow that pattern and call `toInt()` on the noise level in all four branches. I leave the presentation types unchanged rather than widen them.

I keep the exhaustive `when` as it is. If the source type is floating point, `toInt()` truncates, and a value outside the Int range would not survive the conversion. I still need to check which type it is and whether such values can occur. A test should map each subtype and assert that the result is the right class and holds the expected integer noise level, including a fractional or boundary input.